Several export classes, XSDToObject among them, get their logger's class object by looking up the class name as a string, through a cached static field and a private helper. This is verbose and fragile if a class is renamed or moved. Each logger should take its name straight from its own class, with the same name as today.

In XSDToObject the logger's static initializer checks a static Class field, thisClass. While the initializer runs that field is always null, so it calls loadClass("jet.export.xml.XSDToObject"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The roundabout form exists only to get a Class object for the class we are already in. A class literal, XSDToObject.class, gives the same name with no runtime lookup and no checked exception to wrap. It also keeps working after a rename. Once the literal is used, the cache field and the helper are dead code, so I delete both.

The same pattern appears in the related export classes ExportToText, OutputReport, PropertyValue and XSSerializer, and XMLTags does the same lookup without a cache field. ExportToXML, CLSToXML, SimpleSDFText and CATToXML keep a similar lookup helper. I convert the logger initializers and remove the lookup helpers in all of them together. In each class I should check that nothing else calls the helper. A test should confirm that the logger name is still exactly "jet.export.xml.XSDToObject".